Image scale types across the app are passed as an opaque value, `p_2.b_2.e`, that says nothing about how an image is scaled. Callers such as the chat recording animation and the video cover thumbnails should use Fresco's named scale types instead. The visible scaling must stay the same while the code becomes readable.

In the chat screen, the recording animation is loaded through `ImageLoader.loadImage(R.drawable.voice_anim, recordingAnim, p_2.b_2.e)`. The type `p_2.b_2` and its member `e` are unclear names, so the call says nothing about how the drawable is scaled. `ImageLoader` also applies the scale type through `new p3.a_2(imageView.getHierarchy()).u(scaleType)`, which is just as hard to read. The loader is moving to `ScalingUtils.ScaleType` and will call `setActualImageScaleType` on the hierarchy. Once it does, every caller has to pass that type or it won't compile. That covers this activity, `InteractionVideoController`, `HomeVideoController`, `VideoController`, and probably others that still need a look.

The loader's own default now maps `p_2.b_2.e` to `CENTER_CROP`, so I use the same constant here and keep the rendering unchanged. I also drop the `o3.p_2` import so nothing refers to the old type. A quick check should confirm the recording animation still renders centre-cropped, as it did before.